The dispatch class MainActivityLambda68 routes to helpers by names that no longer match the functions they actually call. For cross-reference taps the real function is onXrefClick, and for locale selection it is onAppLocaleSelected. Both take typed MutableState parameters instead of loosely typed ones. Calls should resolve and compile against the current signatures, and the constructor docs should name the right functions, so the lambda keeps working as these helpers are renamed and tightened across MainActivity.

MainActivityLambda68 is a Function1 whose classId picks the body. For classId 0 it casts p0 to XrefTarget and passes the captured BookRef plus the six states to openCrossReference. Every other id casts p0 to AppLocale and calls switchLocale with the captured locale, context, prefs, controller, the three states and the new locale. The states sit in untyped fields. The target helpers now go by onXrefClick and onAppLocaleSelected and declare concrete generics, so the old names don't resolve and the untyped states won't bind. Sibling lambdas such as MainActivityLambda4, 5 and 8 get the same treatment, with their delegates renamed and their state arguments cast to exact types.

I'm keeping the constructor layouts and argument order exactly as they are and changing only the call sites and the doc comments. The casts follow the helpers' signatures. For the xref path that means MutableState<Int?>, MutableState<Int>, a nullable Triple of BookRef, Int, Int, MutableState<String?>, MutableState<Int?> and MutableState<BookRef>. For the locale path it means MutableState<AppLocale?> and two ScriptureTranslation states, one non-null and one nullable. Generic casts are unchecked, so a wrongly typed state only fails later, when a value is read. That means the cast order has to match what each constructor stores.

A test should build both constructor variants. For classId 0 it should pass an XrefTarget and check that onXrefClick gets the arguments in order. For any other id it should pass a different AppLocale from the captured one and check that both locales arrive as separate arguments. It should also confirm that passing a null or wrong-typed p0 to the xref branch still throws.